The map camera has no way to read the seventh tile attribute layer, no way to write a single cell of the tile data, and no field for a horizontal height offset. Other game code needs these, so the map class should expose them.

Camera keeps several per-cell layers indexed through rowOffsets. There is already a bounds-checked getter for tileAttr6, and tileAttr7 can be written with a mask, but it cannot be read back. tileData has no per-cell setter at all. Callers elsewhere probably need to query attr7 and patch individual tiles at runtime, and they also want a static heightOffsetX next to rowPitch.

I'll model getTileAttr7 on getTileAttr6. It checks x and y against zero and against mapWidth and mapHeight, and returns 0 when the cell is out of range. The new tileData setter writes a byte into tileData at x plus rowOffsets[y]. Its guard uses tileCountX and tileCountY rather than mapWidth and mapHeight, so I still need to check how those counts relate to rowOffsets and the array length. Out-of-range coordinates must stay a silent no-op, as they are for the other accessors. A test should set an attr7 cell and read it back. It should also check that negative and out-of-range reads return 0, and that a tileData write lands at the expected index.